Switching between front and back camera while recording has no test coverage, so there is nothing guarding it today. It should keep one recording session going into a second file in the same directory, and return both files in order, each with the same cover image taken from the first segment. Users who flip the camera mid-clip must not lose footage or get mismatched thumbnails.

The test class already covers flash toggling and single recordings through helpers such as open, touch, recordingFile, Device.record and recordResult. None of these tests check what happens when camera_switch_entry is clicked while the record button is held down. I expect the activity to stop writing the current file, reopen the other camera, and carry on into a new file in the same folder. Its result JSON should then hold a "files" array and no single entry. The cover is taken from the first segment, so both entries are probably meant to share that coverPath. I will confirm this against the activity code instead of assuming it.

I am writing one test that presses down, captures the first recording file, and marks it with Device.record(first, true), which probably means it gets a cover frame. It then clicks switch, captures the second file, and asserts it has the same parent. It records that one with false and sleeps long enough to pass any minimum-duration threshold before releasing. It asserts the files array has exactly two entries whose videoPaths match in order and whose coverPaths are equal. The test needs a JSONArray import. No production code changes alongside it.